Two faults show up on the driver side. In the vehicle form, several detectable items can be ticked and unticked, but the saved item list does not reliably match the boxes left ticked. Reopening the form can also tick boxes that were never chosen. In the maintenance list, switching from repairs to the month's upkeep can leave the open-repair mark on upkeep rows. Upkeep never has that mark. The saved items should be exactly the ticked boxes, in order, and should reload as they were. Rows should show the mark only for repairs that are still open.

Start with the vehicle form. A driver can tick 柴油 and 乙醇汽油, tick 汽油 and then untick it. The stored kjcxm should then read 柴油乙醇汽油 with nothing for 汽油. I suspect two separate faults. First, the string is probably built from check events rather than from the final state of the boxes, so an untick leaves text behind, or each tick replaces the value. Second, the reload probably decides each box by a substring test on kjcxm. 乙醇汽油 contains 汽油, so a plain contains check would tick qy by mistake. I plan to build the value at save time by walking the boxes in a fixed order and joining the labels of those that are checked. On reload I will match whole item names, longest first, instead of substrings, so qy stays unticked. The concatenated format remains ambiguous in general, but changing the stored format would affect other readers of kjcxm, so I am keeping it.

Now the maintenance list. Repair rows can show the miantence_type mark when a repair is still open. When the list switches to the upkeep tab, views that held repair rows are probably reused. The adapter most likely sets the mark to visible for open repairs and never sets it back to gone for any other row, so the stale state carries over. The fix is to set the visibility explicitly in both branches on every bind, with upkeep rows (lx "0") always gone. I prefer that to recreating the adapter on each tab switch, because rebinding correctly also covers scrolling and refreshes.

The edge cases are these. A repair that has finished must hide the mark. Upkeep rows of the current month must show the 保养信息 text. Rows that previously showed the mark must lose it once they are reused.

The driver test should check the exact stored string 柴油乙醇汽油 and that qy is unticked after reopening. It should also check that cy stays ticked. For the list, it should add three upkeep records for this month, switch to the upkeep tab, and wait until every row text ends with 保养信息. Then every row's mark should be GONE. Using as many upkeep rows as there were repair rows makes sure reused views are actually exercised.